The time-conversion helper in com.sydato.util is called Util1. That name says nothing about what the object does, so call sites such as the attendee fetch read poorly. It should carry a name that reflects its time-conversion purpose. Behaviour must stay exactly the same.

The paginated attendee fetch in AsyncTaskNetworkingDataFetch calls Util1.millisToSeconds on attendeeCache.lastTimeChecked. It does this to build the "changed since" argument for api.getAttendees. Util1 holds only millisToSeconds, which wraps TimeUnit.MILLISECONDS.toSeconds. The problem is the name: nothing about time conversion shows at the call site. I am renaming the object to TimeUtil in the same package. I am not inlining TimeUnit at each call, because the helper is shared and a named utility stays the single place for such conversions. Here I only need to update the import and the one call, and the argument and the request stay as they are.

Other callers of Util1 elsewhere in the project probably exist, so I still need to search for them and update each one, or the build breaks. There is no change in behaviour to test beyond compiling. A small unit test could still pin millisToSeconds truncation, for example that 1999 ms gives 1 second.